Image loading in the app is reached through several different loader entry points, each with its own package and accessor style. These include `ImageLoader.instance()`, `ImageLoader.get()` and `ImageLoader.getInstance()`. The glory activity adapter still uses one of these. All callers should load images through the one shared app-wide loader, so behaviour stays consistent and there is one place to maintain.

Right now `GloryActivityAdapter` imports `imageloader.ImageLoader` and loads the activity background with `ImageLoader.instance().load(context, bgImageView, assetRes.first)`. Other screens use other loaders with different names and accessors. Examples are `show` versus `load`, `loadSvga`, and `stopSvga`. Some code already goes through `ImageLoaderHolder.getInstance()`, and the related call sites are moving to that holder, so this adapter should follow. The holder exposes `load(context, view, source)` with the same argument order, so the swap here is one-for-one. I change only the import and the accessor. The text-color logic stays as it is. The other adapters, views and activities get the same treatment, with their SVGA, options and callback calls mapped to the holder's equivalents.

One thing still needs a look. `assetRes.first` is probably a drawable resource id, not a URL, so I have to confirm that the holder's `load` accepts that kind of source. A quick check should confirm that the background still renders for each rank asset.